Equality checks in the choice card and in other screens and classes go through an unclearly named helper, t61.h, so it is hard to tell what they compare. They should use the standard Kotlin null-safe equality check, so the intent is obvious and behaviour stays the same.

In ChoiceContent, the loop that finds the user's own answer walks the options. It stops at the first AnswerOption whose id matches questionState.myAnswerId, and the match is decided by t61.h. Nothing in the name says what that helper is. From its use, it is probably a two-argument null-safe equals. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, because that is the recognised form of this check. I need to confirm that t61.h really has the same semantics, meaning true when both values are null and equals otherwise, so that the loop's exit condition and the null-found fallback keep their behaviour.

The same swap has to happen everywhere t61.h is used, including lc2, AnswerScreens, CodeSentState, LazyLayoutItemContentFactory and ContentLambda. Each of those files also needs the Intrinsics import. A test should check that the right option text is picked when ids match, and what happens when myAnswerId is null or matches no option.